The error handler for RequestViewModel's flows no longer builds against the rest of the app. It imports its function, unit, list, flow and coroutine types and the error-message helper from short, unclear packages that don't resolve, and it builds the new ProjectTrackerUiState through a static copy with a bit-mask argument that the state class doesn't offer. I want it to use the real Kotlin and kotlinx.coroutines types and the app's ErrorMessages helper, and to compile again. On an error it must behave as before: clear the relevant list, record the latest error message, and leave every other field of the screen state alone.

Today the handler has two branches. For kind 0 it copies the current ProjectTrackerUiState with an empty first list, loading set to false and the message from ErrorMessages.fromThrowable. For any other kind it empties the contributions list instead. Both go through ProjectTrackerUiState.copy(current, …, 1526) or 1531. That is a static call with placeholder nulls and falses plus a mask that marks which arguments count. The class doesn't expose this, and the imports (ge.Function3, rd.Unit, wd.CoroutineSingletons, xd.SuspendLambda and the rest) point at packages that don't exist.

I'll switch the imports to kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.collections.EmptyList, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, SuspendLambda and app.errors.ErrorMessages. I'll also give Function3 explicit Object type arguments. For the copy I could reach for the synthetic mask-based method, but that keeps the fragile encoding. Instead I'll call the instance copy and pass every field explicitly. Each field the mask left at its default gets the current value from its getter. Reading the masks, kind 0 sets projects to empty, isLoading to false and error to the message, and keeps selectedProject, contributions, isSaving, the form fields and success. The other kind sets contributions to empty and error to the message, and keeps isLoading as it was. I need to keep that difference rather than forcing isLoading false in both branches.

Other names are still unclear and need a look: the state holder typed ue.w0 and its k(null, value) setter. They are probably a state flow's compare-and-set. The AuthViewModel work in the same round moves ErrorMessages to app.errors too, so the new import matches. A test should pin down both kinds. For kind 0, projects is empty, isLoading is false, error equals ErrorMessages.fromThrowable of the thrown error, and contributions, selection and form inputs are unchanged. For the other kind, contributions is empty and isLoading is untouched.